The test suite has overlapping helpers. A FragmentHost helper in the common package opens a fragment and clicks a view. MineTestBase keeps its own copies of open, openFragment, click, text and type, plus the login and server setup. TestSupport only covers the shared stub server and waiting for async results. We want one place that every screen test uses for opening screens and fragments, clicking, typing, reading text and logging in, so tests stay consistent and new ones are simpler to write.

Right now ForumScreensTest and RadioScreensTest call FragmentHost.open with FragmentHost.args, and they statically import FragmentHost.click. MineTestBase does the same kind of work with its own protected static helpers. It also starts the server in a @Before, logs in user 10001 through LoginManager.getUserInfo, and idles the main looper in an @After. The click helpers matter because ButterKnife's click debounce is only reset by a task posted to the main thread. If a test forgets to idle after a click, the next click can be swallowed.

I'm folding all of these helpers into TestSupport as public static methods. I'm also making TestSupport non-final with a public constructor, so it can work as a base class. Its @Before sets mServer and its @After idles the looper. MineTestBase then just extends it and keeps only what belongs to the mine tests: login into mUser, next, awaitText, shown and chooseItem. I prefer this to moving everything into FragmentHost, because FragmentHost sits in the common package while TestSupport already owns the server and await. It also leaves one name for tests to import.

The forum and radio tests can switch to TestSupport.openFragment and TestSupport.args, and to the static import of TestSupport.click, without any change in behaviour. click still performs the click and then idles. openFragment still builds the FragmentContainerActivity intent with INTENT_KEY_FRAGMENT and the extras from args. FragmentHost probably becomes unused after this, and I'll check whether anything else still refers to it before removing it. Other files that use it will need the same edit. The existing tests themselves pin down the behaviour: opening a post and waiting for its title, toggling the editor checkboxes, and the radio flows should all still pass.